Several variable and field names in the location storage and trip upload code are vague or misleading. A generic `type` field, a trip held in a variable named as a location, and locals written like member fields make the code hard to read. Rename them so each name says what it holds, with no change in behavior.

In LocationTable, a static field named `type` holds the Gson TypeToken for GPSLocation, and both read methods pass it to `gson.fromJson`. The name is too generic in a class that also deals with column indexes and cursors. I rename it `gpsLocationType`, following its doc comment, and update both call sites. I keep the field static and shared, not build a TypeToken inline at each call. One field means one definition, and a plain `GPSLocation.class` would also work but is a bigger change than a rename.

The same cleanup fits nearby code. PendingTripManager stores a PendingCompleteTrip, yet its locals are called `serializedLocation` and `locationString`, so both become `serializedTrip`. PostLocationManager uses `mLocationsList` as a local, and the `m` prefix suggests a member field, so it becomes `savedLocationsList`, including inside the callback where it is final. Nothing here changes behavior. Existing tests for storing and reading locations, the pending trip round-trip and batch clearing after a post should still pass unchanged.